The home list adapter, like several others, has readability noise. It casts to ImageView even though findView is already generic and infers the type. It also logs with a bare magic number 3 where a named log level belongs. Clean this up so the intent reads clearly and matches the other adapters.

In HomeAdapter's bind method, the row image is fetched with an explicit (ImageView) cast on helper.findView(R.id.iv_img). That cast is redundant because RecyclerViewHolder.findView is declared generic over T extends View, so the assignment target already fixes the type. The preview URL is logged through AppLog.log with the literal 3. Someone reading that has to know that 3 means debug in Android's scheme. I'll drop the cast and pass Log.DEBUG instead, importing android.util.Log. Log.DEBUG is 3, so the logged level does not change.

Behaviour should stay identical. The lookup, the Glide load that skips caches, and the try block that only prints failures are all untouched. The same cleanup is going across the other adapters and fragments (TapesAdapter, HandAdapter, HomeFragment, ColorSelectFragment, ProfilingTask), so this file follows that pattern. No new test is needed beyond the project still compiling and the home list still binding rows as before.